The slow-motion recorder's settings panel has no test coverage for how it reflects the camera's actual high-speed capabilities. Our only fake camera offers a single high-speed mode, 1280x720 at 120 fps. That is too little to check whether the panel shows only the frame rates and sizes the camera really supports, or whether a rate the user picks is the one applied when the panel closes. We need a test camera that can offer several high-speed modes. We also need a test that pins down this behaviour, so a regression in mode filtering or fps selection gets caught.

Right now the helper `rearCameraWithSlowMotion` builds its fake rear camera by reflection. It creates one `HighSpeedVideoConfiguration` array of length one, holding 1280x720 with min and max fps both 120 and a batch size of 1. It then builds the other characteristics from an 18-slot argument array, including one IMPLEMENTATION_DEFINED output stream at 30 fps. The one existing slow-motion test, `slowMotionRecordsWithTheCamerasHighSpeedMode`, depends on that fixed mode and checks that the activity and the recorder settings end up at 120 fps.

With only one mode, nothing can show that the settings fragment filters its radio buttons against what the camera reports. Every option but one would be hidden for that reason alone. So the helper has to take the modes as input. I'll make it variadic over `int[]` triples of {width, height, fps}. It fills the reflective array with one entry per triple, sets both the min and max fps to the triple's fps, and keeps the batch size at 1. Varargs keeps the existing call site short: it passes a single triple, which reproduces today's camera exactly. The other choice is a second helper, but that would copy the whole reflection setup, so a parameter is better. I'll only change how the modes array is built and leave the rest of the method alone.

The new test declares three modes: 720p at 120, 720p at 240, and 1080p at 120. It opens the recorder, calls `showSettingPanel`, and advances the main looper about 60 ms so the fragment can lay itself out. Then it checks visibility. The 120 and 240 fps buttons should be visible and 480 gone. The fps layout should be visible. Size option 0 should be gone, while sizes 2 and 3 are visible. I'm inferring that sizes 2 and 3 map to 720p and 1080p. The checks against the real fragment will confirm that.

Next, picking 240. I check `rbFps_240` on `fpsGroup` and call `performClick`, then idle the looper again. There is an edge case here. If the chosen rate weren't available at the selected size, the fragment would probably adjust the size and show a toast. That toast seems to be built from null text, which Robolectric's Toast rejects. So the test first asserts the size group already has `rbSize_2` checked, which is 720p and offers 240. After the click it asserts the size has not changed. I'll put a comment on this so nobody later swaps in a size that triggers the toast path by accident.

Finally, clicking `ivGone` closes the panel. After `idle()`, the test asserts that `cameraViewModel.fps` is 240 and `previewSize` is `new Size(720, 1280)`, which is portrait. It also asserts the function fragment is gone. That proves the choice really reaches the camera state, not just the radio buttons.

The test needs `View`, `Size`, `Looper`, `Duration`, `shadowOf` and the `R.id` references. Some of these are probably imported already, so I'll check the imports. I also need `settingFragment`, `sizeGroup` and `fpsGroup` to be reachable from the test. If they aren't accessible, that has to be looked at in the production classes. No other source file should need to change.